ViewModelActionCallback starts its save jobs through a `coroutines.BuildersKt.launch` helper. That helper takes null context, null start and a trailing bitmask of 3 meaning "use defaults". The same pattern, under a few unclear names, appears across the recipe and oil-calculation UI code. It is hard to read, and it depends on a helper that is not the standard kotlinx.coroutines entry point. Each save should be launched through the real kotlinx.coroutines builder in the view model's scope, with an explicit context and start mode. Behaviour stays the same: the launch is fire-and-forget, and the flag is cleared immediately.

Today each branch of ViewModelActionCallback works the same way. It takes the CalculationViewModel and obtains a scope through `androidx.lifecycle.t0_2.i(calculationViewModel)`, whose meaning is unclear but which is probably the view model scope. It then calls `coroutines.BuildersKt.launch(scope, null, null, new SaveSettingJob(..., variant), 3)` and right after that sets `flag` to false. The 0/1/4 argument to SaveSettingJob selects which setting is saved. The nulls plus the trailing 3 are the defaults-bitmask convention of a synthetic default-argument helper, so the real context and start mode are hidden.

I want to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask argument. These are exactly the defaults that the mask stood for, so scheduling should not change. I could keep the wrapper and only rename it, but that would leave the bitmask convention in place. It would also keep this file out of step with the sibling callers I am converting at the same time: SliderValueChangeListener, ClassicRecipeActions, RecipeActionCallback, MyRecipesLaunchAction, CloseRecipeAction, and StartupEffectContinuation, which also moves to the kotlin SuspendLambda. The import of `coroutines.BuildersKt` goes away and is replaced by the three kotlinx/kotlin imports. SaveSettingJob must be acceptable as the Function2 block. For WaterRatioSaveJob in the slider listener I have to add a cast, and whether SaveSettingJob is accepted without one still needs a look when compiling.

The ordering matters. `flag.setValue(false)` still runs straight after launch returns, not when the job completes, and the existing comment documents that. A test should check three things: each variant launches a SaveSettingJob with the right variant code (0, 1 or 4) and the int value; the flag is false immediately after invoke; and the job runs in the view model scope with the default start.